Lazily built fields such as the pager adapter in HomeFragment2 are declared through the unclear types `f.s` and `f.v`. Readers cannot tell they are ordinary lazy delegates. They should be typed and created with the standard Kotlin lazy API, the same way in every class, so intent is obvious and behaviour stays the same.

Right now `pagerAdapter` is typed as `s` and built with `v.c(...)`, given an anonymous `f.q2.s.a_2<OrderStatusPagerAdapter>` whose `m()` creates the adapter. Judging by how it is used, `s` acts as a lazy holder and `v.c` as its factory. The names say nothing, so the field reads as opaque. I'll switch the field type to `kotlin.Lazy`, create it with `LazyKt.lazy`, and replace the two old imports. The initializer stays as it is, so when and how the adapter is built should not change. I'm keeping this to the type and factory call rather than also renaming the function-type interface. That keeps the edit small and matches what I'm doing elsewhere.

The same substitution goes into UpdateManager, CategoryFragment and HomeFragment, and probably a few more classes. It only works if `LazyKt.lazy` accepts the `a_2`-style initializer objects and the factory singletons passed in those places. That still needs a check, and so do callers that read the old `s` type. A test should confirm that `pagerAdapter` returns the same single `OrderStatusPagerAdapter` instance on repeated access.